The cart test checks the sub total and the grand total, but it never reads the GST line on the cart and never checks that the three amounts agree. The figures can drift apart, for example through rounding or a GST line that shows the wrong amount, and the test would still pass. The test should read the GST line as displayed, check it against the item's tax, and confirm that the sub total plus the GST equals the grand total as displayed.

The test puts two units of a product in the cart and reads the item's selling price and IGST amount. It checks that the GST is positive. It then compares the subtotal text, with non-numeric characters stripped, against `Util.round` of twice the price, and compares the `SaleFragment.grandTotalvalue` text against twice price plus GST. Nothing reads `gst_txtview_value`, so a wrong GST line goes unnoticed. The check that the grand total includes tax is also computed from the model values, not from what the screen actually shows.

I'll capture the stripped subtotal and GST texts once and assert the GST line equals `Util.round` of twice the GST. Then I'll add a check that the displayed sub total plus the displayed GST equals the displayed grand total. I'll do that sum with `BigDecimal` instead of doubles, so binary floating point can't add a stray digit, and use `toPlainString` to print the sum without an exponent, while `add` keeps the two-decimal scale of both inputs. This only holds if both displayed strings carry two decimals and the grand total is formatted the same way, which `Util.round(..., 2)` probably ensures. The receipt test is getting a similar sum check, and the invoice detail and catalogue tests are getting extra amount checks.